The saved-state provider that writes out a host activity's registered activity-result keys reaches into internal fields of a custom result registry. It copies request codes, launched keys and pending results into hand-named bundle keys. The fragment-host case dispatches ON_STOP through an unclear single-letter method and event type. The provider should rely on the standard AndroidX activity-result and lifecycle APIs, so that saved state stays consistent with what the framework restores.

In case 0, SavedStateProvider casts the source to HostActivity and reads its resultRegistry field, a ResultRegistry from a results package. It then builds the bundle by hand. It stores the values and key set of the requestCodes map under the KEY_COMPONENT_ACTIVITY_REGISTERED_RCS and KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS entries, launchedKeys under the LAUNCHED_KEYS entry, and a clone of pendingResults under PENDING_RESULT. This duplicates the registry's own serialization, and the two can drift apart. I will fetch the registry through getActivityResultRegistry() as an ActivityResultRegistry and let its onSaveInstanceState(bundle) fill the bundle. The restore path then reads exactly the format the registry writes. HostActivity now comes from app.fragment, so its import changes too.

In case 1 the code spins FragmentHostActivity.markState until no fragment is left at STARTED or above. That part stays as it is. After it, the stop event goes out through lifecycleRegistry.e(n_2.ON_STOP). I will call handleLifecycleEvent(Lifecycle.Event.ON_STOP) on the LifecycleRegistry instead, in line with other call sites that drop the same e/n_2 pair. A test should save state for a host that has registered, launched and pending results, restore it into a fresh registry, and check that the keys, codes and pending results come back. A second test should check that case 1 leaves fragments at CREATED and moves the host lifecycle to stopped.